Some local names in BlastFurnaceRecipes do not say what they hold. The cap parameter of getRandomCount is just "left", and the key matched in the recipe lookup loop is a bare "array". Give them names that state their meaning, so the logic reads plainly without changing behaviour.

In getRandomCount, the third parameter caps max. When max exceeds it, max is lowered to it. If that pushes max below min, nothing is produced. Calling it "left" hides what is left, so spaceLeft says that it is the remaining room. In the lookup loop, each pass copies the recipes key set to an array and takes element i. It then checks that the Item[] has length 2, compares its two entries with the requested key by identity, and returns it on a match. The name "array" says nothing about its role, so storedKey makes clear it is the map's own key being returned.

This is purely a renaming. Every comparison, the early return, and the quadratic key-set copying stay exactly as they are, and the comment about that cost still applies. Both names are local to their methods, so no callers change. Existing behaviour tests should pass untouched. A related rename of a particle count in the iceburst stone tile entity goes along in the same spirit.